The page tests do not check two things. First, that pulling to refresh after a plan is fully repaid still shows it as paid off, with no error. Second, that a non-VIP user tapping the VIP card-usage analysis entry gets the VIP purchase offer. Both flows could break without any test failing.

The repayment test taps 全部还清 and checks the toast, that the due date reads 已还清, and that available credit returns to ¥50,000. A second tap reports 已全部还清. Nothing then checks that a fresh load from the server agrees. After the second tap I want to run "refresh" and assert the output has no "[!]" error marker and still shows "还款日  已还清". That pins down that the server's state after full repayment renders cleanly, and is not just left over in local memory.

In the VIP test, a non-VIP user already gets the 开通VIP会员 offer when creating a plan. The 用卡分析 entry is another VIP-gated action, and nothing covers it. I'll tap "VIP 用卡分析", assert the offer appears, and cancel before the test sets shiVip to 1L. The order matters: once shiVip is set, the gate no longer applies.